The modern login window, the one with the settings fields panel, lays out its username, password and trading-mode rows through the shared legacy form. It also shows the live/paper switch as a separate strip under the form, so the trading mode is offered twice. The modern window should lay out its credential rows in its own form, with the live/paper switch standing for the trading mode and no separate trading-mode combo. Legacy windows should keep their current rows.

Today the base frame's content builder always clears `getOrderEntryPrimary()` and adds the username, password and trading-mode rows. Beside the password it puts whatever `createPasswordNote()` returns, which `LoginWindow` overrides with the caps-lock warning. It skips the extra settings rows when `hasFieldsPanel()` is true or `showAllFields` is false. `LoginContentPanel` then wraps the modern form panel with `getLoginSwitchPanel()` underneath. The cause is that the modern window has no form of its own: credentials come from the legacy path, and the switch is attached outside the form. I will guard the three credential rows with the same `!hasFieldsPanel()` check the settings rows already use. In `buildContentPane`, `LoginWindow` adds the result of `buildLoginForm(getLoginMode())` to the content panel's form panel at the north edge. `LoginContentPanel` places the form panel directly. `createPasswordNote` and `getLoginSwitchPanel` have no remaining callers, so I drop them, and the legacy password row gets a plain empty label. I also reword the `hasFieldsPanel()` doc to say it implies the window's own credential form.

In `LoginMode`, `addTradingModeFields()` becomes false for every mode, because the switch's row takes over the trading-mode label. The per-mode flag goes away with it. The caps-lock warning still needs a look: it must reappear inside the new modern form. A test should check that a legacy window still builds username, password and trading-mode rows. It should also check that a modern window builds no rows in the shared primary form, and that no mode reports trading-mode fields.